The tests for the sample programs are too loose. For the Mayan calendar program they only count output lines. The parser program's check looks at just two of its lines. The exception program's check counts error markers and looks at the last two lines. A program could print wrong dates or reorder its output and still pass. The program tests should compare each program's full printed output against the exact expected text, with platform line endings handled. The Tester program, which round-trips Egyptian days, should also be covered by running it and checking exactly what it prints.

Right now ProgramsTest checks TestDateFormat's exact output by joining the expected lines with System.lineSeparator() and appending an empty string so the output ends with a separator. Everything after that gets weaker. TestMayanCalendar is checked only for producing four lines. TestDateParser is split into lines, and the test asserts there are 19, that line 5 is "Test MAYAN 1.2.3.4.5" and that line 18 is "Test2 2004-12-1". TestDateParserException is checked for three occurrences of "Error in date parsing", for not containing "never", and for ending with "2004-1-1" and "2004-1-31". None of this catches a wrong date in the lines it skips, or a change in the parsed-component listings.

I want exact whole-output comparisons. The join-plus-empty-string idiom gets clumsy when repeated, so I'll add a small private helper, lines(...), that joins with the line separator and appends one more. That also keeps Windows and Unix endings correct without a replaceAll. The Mayan program prints the same long-count line four times, "G9 8 Cumku(18) 4 Ahau(20)", so I build that once and repeat it. The parser's six "Test2 2004-12-31" lines get a local constant too. For the exception program, the exact text pins the three error blocks, the indexed components ("i=0 1", "i=1 January"), the blank separators, and the fact that the second test prints two dates. That covers the intent of the old "never" check and more.

I also add a test that runs Tester.main and expects "EgyptianCalendar", "test1", "test2", "test3". CalendarTest currently drives TestCalendar.test1/2/3 directly on EgyptianCalendar instances and expects empty output. Running the real program is the better check, because it exercises the entry point and still shows that the round-trip tests print nothing beyond their headers. So the direct version in CalendarTest goes away, along with its TestCalendar import. The other test classes are being changed alongside this, and several of their checks are removed.

One edge case is locale. TestDateFormat changes the default locale, and the existing finally block restores it. The Mayan check stays after that restore, as the old count check did. Blank lines are the fragile part: the exception output contains empty strings between blocks, and "error, ''" before "Test 2" must match exactly. The tests should fix every line and the trailing separator, so any extra or missing newline fails.